In the bubble-popping game, aiming and the right-hand bounce of a fired bubble use the wrong dimensions. The vertical aim gets limited by the board's width instead of its height. A flying bubble rebounds off the full view width instead of the board's right edge, so it can pass the board's edge or bounce in the wrong place. Both should follow the board's own bounds.

In the touch handler, after the offsets are computed, I call updateAim with the y coordinate clamped by Math.min(y, boardWidth). That is a width being used as a vertical limit, which is almost certainly a slip. The clamp should be boardHeight so the aim point never goes below the board. In the shooter update, the left wall bounce reflects at zero and the right wall compares shooter.x + shooter.width against width. That is probably the whole view's width, while the bubble lives in board coordinates. When the board is narrower than the view, or offset within it, the bubble drifts past the board before it bounces.

Both fixes are plain substitutions. The right-wall condition and the reset both switch to boardWidth, which puts the bubble flush against the board's right edge rather than mirroring it past the wall as the left wall does. A test should fire at a shallow angle toward the right and check that the bubble turns back exactly at the board's edge. It should also check that touching below the board gives an aim point clamped to boardHeight.